In Dock's onReadDataPersistenceChildren, the loop that rebuilds children from persisted data keeps each element in a local named temp, which hides its role. Every element created there is added to the dock, so the name should say it is a child. Behaviour must not change.

In onReadDataPersistenceChildren, the method walks mChildrenFilter by index and takes each tag. For each tag it asks the ElementFactory for an iterator over persisted entries. For every entry it creates a workspace element through createWorkspaceElement, has it read its state with readFromDataPersistence, and passes it to Dock.this.add. The element's local is called temp, but nothing about it is temporary, since every one ends up as a child of the dock. The name is close to dbElementTempIterator, which makes the loop harder to scan. I am renaming it to child. The same cleanup of vague names such as obj, flag and re is happening in several other classes.

This is a pure local rename inside one method body, with no change to declarations, signatures or control flow. I only need to check that no other local or field called child in that scope would shadow or collide. I am leaving the other vague locals here (tag, dbElement, dbElementTempIterator) alone to keep the change small. There is no behaviour to pin down. A clean compile plus any existing test that loads a dock from persistence is enough.